When a hit and a friend-score animation overlap, or two happen in quick succession, the HUD timer bar can end up stuck red or green afterwards. After any flash, the bar should return to the colour that matches the current bonus state, yellow while the bonus is decreasing and green otherwise.

Both the hit flash and friendScoreAnimation capture timer.getColor() before recolouring the bar, then restore that captured value after the delay. If the bar is already mid-flash when the second animation starts, say red from a hit or green from a friend score, the captured "original" is the flash colour itself. When the later animation ends, it restores that flash colour and the bar stays wrong. The timer's action list also keeps updateDisplayedBonus from recolouring the bar while an action is pending, so nothing else fixes it.

Rather than tracking or cancelling overlapping actions, I'll derive the restore colour from state that flashes don't touch: bonusBar.isDecreasing() gives GameColours.peakTimerYellow(), otherwise SPSGameColours.SPS_BAR_GREEN_COLOR. I still need to check that this mapping matches what updateDisplayedBonus uses, so the two stay consistent. The bonus state could change during the flash window, but the restore reads it only at the moment the animation starts, so a brief mismatch is possible. A test should trigger a hit during a friend flash, and then the reverse, and assert that the bar ends on the colour for the bonus state.